When I type two or more characters into the vehicle search box, the selected vehicle id is quietly overwritten. It ends up holding the id of whatever record the lookup parsed last, even though I haven't picked anything. A save can then go through against the wrong vehicle. After a new search, the id should stay empty until I actually choose a vehicle.

Right now, when edtvehfind has at least two characters and b is false, the listener clears txtvehno but leaves VehId alone. It then calls RClass.getvehno and walks the "~"-separated reply. For each record it splits at "$" and assigns the part after it straight into the VehId field before adding "vehicleNo -vehicleId" to list at index 0. Because of that, after the loop VehId holds the id of the last record parsed. That record appears at the top of the list because of the index-0 insertion. So a search by itself "selects" a vehicle, and the vehicle number field and the id fall out of sync.

The fix is to parse each id into a local variable, used only to build the list entry, and to reset VehId to empty alongside txtvehno when a new search starts. I'm not tidying the field after the loop, because the loop should never touch it in the first place.

Whatever picks an entry from the list probably sets VehId and txtvehno, and that still needs a look to confirm it reads the id from the chosen entry. A test should check three things: VehId stays empty after a multi-record search with no selection, it is cleared by a fresh search after an earlier pick, and the list text is unchanged.